Several fragments import RecyclerView classes under short, meaningless aliases such as q_2 and x_2. A reader cannot tell what type is being cast or constructed without looking up the imports. The code should use the real class names so the intent reads at a glance.

In JYAuctionFilterFragment, SimpleItemAnimator is imported as q_2. The setup code then does a safe cast of mRecyclerView.itemAnimator to q_2 so it can turn off supportsChangeAnimations. Behaviour is fine; only the name is unclear. The same pattern shows up in JYMianliaoToutiaoItemFragment, where SimpleItemAnimator is q_2 and DividerItemDecoration is x_2. Other files probably use these aliases too and should get the same cleanup. I will drop the alias from each import and write the real class name at each use site, with no logic change. Renaming the alias to something more descriptive would still hide the real type, so plain imports are better.

I need to check that no other class in the same file imports a clashing SimpleItemAnimator or DividerItemDecoration. Removing the alias could otherwise cause an ambiguity. Beyond confirming compilation, there is nothing new to test. A quick check that change animations stay disabled and dividers still render is enough.